The dashboard view model calls the coroutine library's launch builder directly, passing an explicit empty context and the default start mode, just to save a recent file. It should start that save through the project's existing default-argument launch helper instead, with the same default behaviour.

Right now the save method calls BuildersKt.launch on ViewModelScopes.scopeOf(this). It passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT by hand, with a SaveRecentFileBlock that captures the view model, file name, path, size and operation type. Those two arguments only repeat the defaults, and the launch call makes this class import kotlinx.coroutines. I plan to route the call through lc_2.m in app.documents, which looks like a default-arguments launch entry point. Its name is unclear, so before relying on it I still need to confirm its parameter order and how it reads the mask.

In the new call I pass null for the context, 0 for the start, the same block, and a mask of 3. If lc_2.m follows the usual convention, that mask tells it to substitute the defaults for the first two optional arguments. If I have the bits wrong, a null context would reach the builder, so this must be checked. The BuildersKt import goes away and the lc_2 import replaces it. A test should confirm that a saved recent file still records name, path, size and operation type, and that the job still runs in the view model's scope.